The ad load manager interface uses short, inconsistent method names that callers do not match, and its banner-loading method no longer fits: callers need native feed ad data instead. Give the loaders clear, uniform names and switch that slot to native ads.

Today SAAdLoadManager declares loadSplash, loadInterstitial, loadReward, loadBanner and loadFeed. Callers such as AllianceAdImpl go through AdSdkFacade.createLoadManager() and call c and d, which probably do not resolve to these declared names. I want every loader to follow one pattern that names the ad kind with an "Ad" suffix: loadSplashAd, loadInterstitialAd, loadRewardAd and loadExpressFeedAd. The listener types stay the same for those four.

The banner method is more than a rename. It becomes loadNativeAd with a LoadListener<SANativeFeedAdData>, so every implementation of the interface and any banner caller still needs a look. A plain rename would keep SABannerAd, but the need is native feed data. The AllianceAdImpl calls move to loadRewardAd and loadSplashAd, and the related helpers and wrappers get matching renames. A test should pin down that the reward and splash paths reach the renamed methods and still cast the result correctly. It should also check that loadNativeAd delivers SANativeFeedAdData.